The day ordering in the repeat-days view is computed by two separate branches, one for the Russian locale and one for every other locale. Both produce the same Monday-first order, so the locale check only adds noise and a second copy of the logic. There should be one locale-independent path, with identical behaviour for every user.

In RepeatView, the code that builds days from defKeys checks whether the configuration locale equals ru_RU. The Russian branch sorts defKeys, copies entries 1..n-1 into days with a loop, and puts defKeys[0] last. The other branch sorts too, uses System.arraycopy for the same shift, and also puts defKeys[0] last. The results are identical, which matches the existing comment that every locale uses the Monday-first order. The locale test is dead weight, and it also goes through the deprecated Configuration.locale field.

I plan to drop the condition and keep a single path: sort, shift the rest forward, move the lowest key to the end. Keeping the explicit loop or arraycopy makes no difference. I'll keep the loop with its explanatory comment. With the comparison gone, the Locale import is unused and should be removed. Behaviour should not change. The code still assumes defKeys is non-empty, because days[days.length - 1] would fail on an empty array. That assumption held before as well. A test should check that, under both a Russian and a non-Russian configuration, days comes out with the lowest key moved to the last position and selectedDays lines up with it.